The viewer screen's setup code casts every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. That includes the many places inside click handlers that look up the text view or the font buttons again. The IDE and lint flag each of these casts as redundant, which hides real warnings and makes long blocks harder to read. The Hindi, English, Shabad, photo detail and live screens have the same pattern. The goal is the same lookups, written without the redundant casts, and no change to behaviour.

In `onCreate`, `PunjabiViewActivity` fetches about thirty views, including `bck`, `tv`, `seekback`, the zoom and speed buttons, `play`, `settings`, `darkmode`, the font controls, the time labels, `positionBar` and `scrollView`. It casts each one explicitly before assigning it. The listeners for dark mode, font colour, font name and font style also look up `R.id.textView`, `R.id.fontname` or `R.id.fontstyle` again inside each branch, and each of those lookups carries its own `(TextView)` or `(Button)` cast.

These casts are left over from when `findViewById` returned a plain `View`. The current framework and AppCompat signature is generic and infers its return type from the assignment target. That probably matches the SDK level this project compiles against, since some lines in `HindiViewActivity` and `EngViewActivity` already call it without a cast and compile. Because of that, every cast here duplicates what the declared type on the left already says. The result is a wall of redundant-cast warnings, and the same idiom is written two ways across the viewer activities.

My approach is to drop the cast and keep everything else the same. Fields keep their declared types, local declarations such as `final TextView textView` and `final ScrollView scrollView` keep theirs, and inference supplies the target type. I am deliberately not folding the repeated per-branch lookups of `textView` and `fontname` into the outer `final TextView textView` that is already captured. That would be a reasonable cleanup, but it touches listener logic in a change meant to be purely mechanical. I will also leave the repetitive if/else chains alone.

A cast is redundant when the call's result goes straight into a typed variable or field. If a call result were used as an expression, for example with a method chained on it, inference would yield `View` and removing the cast would break compilation. I need to check that every site I touch is a plain assignment or declaration, and in this file they all appear to be.

Runtime behaviour stays the same. The erased generic still inserts a checked cast at the assignment, so a layout/type mismatch fails at the same point as before. The field types are unchanged, probably `RelativeLayout` for `bck`, `tv` and `seekback`, and `ImageButton` for `play`, `settings`, `darkmode` and `fontcolor`.

The same cleanup applies to the sibling screens so the idiom is consistent:
- `HindiViewActivity` has remaining casts, plus an extra pair of parentheses around the title lookup.
- `EngViewActivity` has the `textView` and `positionBar` lookups.
- `ShabadPlayActivity` and `LiveActivity` cast their `Toolbar` and text views.
- `PhotoDetails` casts its title and image view, and also has a `(String)` cast on `String.valueOf`, which is redundant because `String.valueOf` already returns a `String`.

Other activities probably follow the same pattern and need a look. No test can observe a dropped cast. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the viewer still works: dark mode toggling, colour/font/style cycling, zoom, speed and the seek bar.